The usable-integral fragment calls its list adapter through opaque two-letter methods (w0, x0, U().A) whose meaning can't be read off the call site. These should read as the adapter's named API (header view, item animation, load-more listener), matching the other fragments, so the code can be understood and maintained.

Right now UsableIntegralFragment's lazy headerBinding inflates item_card and passes its root to adapter.w0. In initView it calls adapter.x0(true), then adapter.U().A with a lambda that calls viewModel.loadMore(). From the other fragments I can pin down two of these. w0 is the header add, because VerifyTicketFragment is moving it to addHeaderView. U().A is the load-more listener, because several fragments are moving it to loadMoreModule.setOnLoadMoreListener. Nothing else maps x0, so calling it animationEnable = true is my inference from the single boolean argument. It still needs a check against the adapter class before I trust it.

The behaviour should stay identical. The header is still added lazily the first time headerBinding is touched, and load-more still calls viewModel.loadMore. I'm renaming at the call sites rather than wrapping the old names in helpers, to match the rest of the adapter-facing code. A quick manual check should confirm that the header appears, items animate in, and scrolling to the end triggers loadMore.